ConfirmBookingPresenter is hard to read and keep up. It extends a base presenter from an unclear package rather than Moxy's MvpPresenter, which sibling presenters such as BookingDetailsPresenter and BookingCreatedPresenter are moving to. Its collection and string checks call helpers with opaque one-letter names (CollectionUtils.h, StringUtils.k, StringUtils.i, ObjectUtils.b and others), so a reader cannot tell whether a check means empty, blank or equal without opening the utility classes. The presenter should extend MvpPresenter directly, and every such check should read by its meaning. Booking behaviour must not change.

The presenter extends BasePresenter, imported from presentation.mvp.base. The related presenters in this effort extended similarly opaque bases, d_2 and app.presenters.BasePresenter, and are moving to com.arellomobile.mvp.MvpPresenter. Every view call in this class goes through getViewState(), which is the MvpPresenter API. So I can probably extend MvpPresenter directly and drop the intermediate base. I still need to check that the old base adds no lifecycle hooks or helpers this class relies on. If it does, those have to move into the presenter.

The bigger readability problem is the single-letter helper calls. From the call sites I map them this way. CollectionUtils.h guards work on references and extras, so it means isNotEmpty. CollectionUtils.g appears in the "no credit cards" validation, so it means isEmpty. CollectionUtils.d takes a list and a predicate, so it means find. ObjectUtils.b compares two remote ids, so it means equals.

The string helpers are less clear, and I can't guess them. StringUtils.k keeps references whose value is non-empty, so it maps to isNotEmpty. StringUtils.i triggers the "link pickup time to landing" warning when the flight number is absent, so it maps to isEmpty. StringUtils.h in showAdditionalInstructions decides whether to fall back to stored instructions, and that is a blank check, so isBlank. BookingDetailsPresenter uses StringUtils.j in its checks, and the right name there is isNotBlank. I have to keep empty and blank apart exactly. Turning isEmpty into isBlank in showFlightCheck would warn for a whitespace-only flight number where it did not before. Turning isBlank into isEmpty in showAdditionalInstructions would stop the fallback for whitespace-only notes. I'll confirm each mapping against the utility implementations before renaming.

In editStop, find must return null when nothing matches, as before. The code then calls stop.merge without a null check. That behaviour stays as it is; I'm only renaming here. In copyWithValidReferences, a null or empty reference list still skips filtering, so the copy keeps it unchanged, which matches the comment there. The credit check still throws ValidationException with code 1032 when the card list is empty.

Beyond this file, the sibling presenters and BookingFormatter get the same treatment. StringUtils.k becomes isNotEmpty in formatTermsLink. The resource holders ColorIds and DrawableRes become R.color and R.drawable, and PluralIds/PluralsRes become IdIds. I'll watch that BookingFormatter doesn't end up importing R twice, and that kotlin.collections.s becomes CollectionsKt in BookingCreatedPresenter. None of that touches ConfirmBookingPresenter's logic, but everything has to compile together. This presenter imports org.apache.commons StringUtils or a project one; I'll make sure the named methods exist on whichever class is imported.

Tests should pin down the boundaries the renames could shift. copyWithValidReferences drops references with null or "" values and keeps a reference whose value is whitespace. showFlightCheck shows the warning for an airport pickup with a null or empty flight number when flight check is enabled. showAdditionalInstructions falls back to the database for null, empty and whitespace notes. The credit validation raises code 1032 for an empty card list. editStop finds the stop by remote id. A check that the view state still receives the calls after switching to MvpPresenter would confirm the base class swap.